The exit dialog that appears on back from the makeup editor shows an empty ad area on API levels above 14, because no ad is ever requested for it. The back-ad should load when the dialog is built, so it is ready and shows by the time the dialog is displayed.

Right now, on SDK_INT above 14, NativeAdDialog's constructor only calls setupAdAnimation. On 14 and below it hides adContainer. Nothing creates the native ad view or starts a load, so adView and nativeAdManager stay unset and the container has nothing to show. I plan to build a BM_view_native_layout in the same branch, set its state to BACK, and call loadAd right there. Starting the load at construction rather than in show() gives the request time to finish. I then keep its manager in nativeAdManager, which probably lets show() check whether an ad has arrived. The layout only creates its manager inside loadAd, so I have to read it after that call, or I get null. I still need to check where adView gets attached to adContainer.

The Facebook view's placement id is an empty string, and an empty id gets no ad, so I am setting it to a placeholder. The test should press back in the makeup editor, check that the latest dialog is showing and that ad_container is visible and shows "Sponsored", and check that the secondary button finishes the activity.